The birth place form no longer builds against the updated shared UI components and the reshaped birth place view state. The scaffold, text field layout, text field and zip-code error flag it uses have all changed their parameter and property names, so this screen and the view model and picker around it fail to compile. Bring the form in line with the current APIs so the app builds again. Users should see no difference: the same title and hints, the city field editable only in manual mode, the country field picked by tapping, and the zip code capped at five digits with its error message.

Today birthPlaceForm puts its title into the scaffold's titleContent slot and reads viewState.isZipCodeError. CityField, CountryField and ZipCodeField all go through TextFieldLayout using labelInfo, textField and footerContent. The inner TextField receives text, onTextChange, readonly, keyboard and headerContent. The shared components and the view state now use different names for all of these, so the call sites no longer resolve.

The fix is to rename at each call site: scrollableContent on the scaffold, label, leoTextField and error on the layout, and value, onValueChange, readOnly, keyboardOptions and placeholder on the text field. I could add thin local wrappers that keep the old names, but that would leave a second vocabulary in the codebase for no benefit. The neighbouring code is moving to the new names anyway. The view model now uses countryCode and repository getters, and the picker scaffold uses selectableChip with checked and horizontalPadding. Renaming directly keeps this screen consistent with them.

Most of the work is keeping behaviour the same while the names change. The city hint moves from headerContent to placeholder. I probably need to check that placeholder is the slot that shows hint text inside the empty field, not a header above it. The title moving from titleContent to scrollableContent needs a similar check: with SCROLLABLE_OVERFLOW it should now scroll with the rest of the content, and I should confirm that is acceptable. The logic inside the lambdas stays the same:
- The city's onValueChange forwards input only when inputMode is MANUAL.
- readOnly still follows isSearchMode.
- The country field stays readOnly with an empty change handler and opens its picker through the interactionSource.
- The zip code still keeps only the first five characters.
- The error slot still renders only while isError is true, the same flag that marks the field.

Other parts have to move with this screen. The view state exposes zipCodeError, and the view model reads countryCode in setCity, setZipCode, searchCities and updateCity. SearchViewContext is built with fieldTitle, inputTypeText, hint and text. ShowDialogTitleWithActions now gets its close bar through icon and its text through title. I still need to look at the remaining files that call these components so nothing is left on the old parameters.

A test should pin down that behaviour is unchanged:
- In search mode, typing into the city field does not reach the caller.
- In manual mode, typing into the city field does reach the caller.
- Typing more than five digits into the zip code delivers only five.
- The zip error message appears exactly when zipCodeError is true.
- The city hint is visible while the field is empty.
- The title remains reachable when the content overflows.